The serial access point tests do not check that the identify and broadcast actions refuse callers without valid admin credentials, so a regression there would go unnoticed. These tests also carry a broad web service scenario (ping tasks, abort, roaming table, a malformed task) that belongs with the end-to-end label protocol tests. Aborting a mix of unknown and known task ids should be covered there too. Separately, the core service starts even when a stray word appears among its options, such as a misspelt compression type ("ful"). It should refuse to start instead.

This test class currently has `webServiceRequestsReachTheAccessPoint`. It posts a ping update task, polls `updatetask.xml` until the status is WAITING, aborts it and polls until CANCELED. It then posts a roaming table, waits for the label to show up in `labels/assigned.xml`, deletes the table and waits for an empty `address` attribute on the `labels` element. Last, it expects 400 for a task without an id. The polling lives in `awaitAttribute`, which loops with a 15-second deadline and a 100 ms sleep. Most of this exercises the generic web service and task handling, not the serial access point. The end-to-end label protocol test already submits tasks, aborts them and awaits their status, so that is where the scenario belongs. I am extending its abort call to send an unknown id ("e5") before the real one ("b2"). That pins down that one unknown id does not stop the known task from being aborted.

So I drop the scenario and its helper from here. Before deleting `awaitAttribute`, I need to confirm nothing else in the class calls it. I also need to check whether `DocumentBuilderFactory`, `ByteArrayInputStream` and `StandardCharsets` are still used elsewhere in the file, and drop any imports left dangling. The roaming-table round trip and the 400 for a task without an id are not obviously covered anywhere else. I still need to check that, and add them to the end-to-end test if they are missing, rather than losing them.

What this class should pin down is access control on the platform endpoints. `firmwareUpdateAndSystemAttributesGoToThePlatformStorage` already asserts 401 for an unauthenticated firmware upload. I add two more checks: 401 for `identify.xml` with no credentials, and 401 for `broadcast.xml` with "admin:wrong". Together they cover both a missing and a bad password. Placing them before the authenticated upload keeps them independent of any state that upload changes.

The option parsing is a related hardening. `ServerOptionParser` currently never looks at non-option words, so they pass silently. A stray word like "ful" after `--compress-database` should fail instead. A manual loop over the leftovers would work. Instead I route the parser's non-options through a converter whose pattern can never match, then request their values after the help handling. That way any leftover word throws an `OptionException` from joptsimple itself. The test in `ServerTest` constructs the parser with that argument pair and expects exactly that exception.